Across the app's adapters, activities and view holders, every findViewById result is cast explicitly to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. Remove them everywhere so the view-lookup code is shorter and easier to read, with the same behaviour.

In CategoryItemAdapter's getView, each row is inflated from category_listitem_layout. The holder's itemImage, itemNameText, itemPrizetext and MainLayout fields are then filled by findViewById calls, each with an explicit cast. The same pattern appears in HomeFragmentAdapter, the horizontal adapter, the search and wishlist activities and the profile activity, including dialog lookups. This is probably because findViewById is now generic and infers its return type from the assignment target. If so, the casts add nothing.

I am dropping the casts and leaving the calls, IDs and targets as they are. Rewriting to view binding would be a larger change than this cleanup needs. One edge case: inference only works when the target has a concrete type. Every site here assigns to a typed field, so that holds. I still need to check that the compile SDK and support or AndroidX libraries provide the generic findViewById on View, Activity and Dialog. If the inferred type does not match the real view, the failure moves from the cast to the assignment, so the result is the same. A build plus a quick run through each screen is enough to confirm the behaviour is unchanged.